When I add a player through the add-player dialog on the players screen, the player is saved but does not appear in the list. It only appears after something else makes the list refresh. A new player should show up in the list as soon as the dialog closes.

Right now AddPlayerDialog inserts the player through dbHelper, calls dismiss(), and then appends dbHelper.getLastInsertedPlayer() to the static AllPlayersRecyclerViewAdapter.dataset. Nothing tells the adapter that the data changed. The RecyclerView keeps drawing its old rows until some later refresh, which is exactly what the existing comment says. I could give the dialog a reference to the adapter and notify it from there. I would rather have PlayersFragment, which creates the dialog and owns the RecyclerView, set an OnDismissListener that calls notifyDataSetChanged on the adapter of allPlayersRecyclerView. That keeps the dialog free of UI wiring. The catch is timing: dismiss() runs before the add. The listener is probably posted through the main looper, so the append should land first, but that needs a check.

In the dialog itself only the comment changes, so that it describes the refresh on dismiss. Dismissing after an empty-name Toast, with nothing added, just causes a harmless redraw. A test should add two players through the dialog and check that both rows are shown in order. It should also check that an empty name keeps the dialog open and adds nothing.